The focus-search helpers compare directions against bare integers: 17, 33, 66 and 130, plus 31 for the Android version check. A reader has to remember or look up which focus direction each number means, and the class comment only partly spells it out. This makes the direction logic in isBetterCandidate, isCandidate, isBeyond, getGapDistance and getCenterDistance hard to review and easy to break. The helpers should read in terms of the platform's named focus directions and version codes. Behaviour must not change: the same inputs should give the same results and the same exceptions.

Every focus-search helper in FocusSearch branches on an int direction. Today it is compared against 17, 33, 66 and 130. The class doc explains that these are FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, but only once, at the top of isBetterCandidate. The other methods rely on the reader carrying that mapping. getPullDistance and onPullDistance gate on SDK_INT >= 31 with no hint that this is Android 12. The logic is fine; the numbers are the problem.

The fix is to use View.FOCUS_LEFT, View.FOCUS_UP, View.FOCUS_RIGHT and View.FOCUS_DOWN in every comparison. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. The version checks should read Build.VERSION_CODES.S, which is 31. I need to import android.view.View; Build is already imported. Once the names are in the code, the sentence in the isBetterCandidate doc that maps numbers to directions is redundant, so I drop it. The remaining text about band overlap and the unknown-direction throw stays.

I considered two alternatives. A local enum or private static finals inside FocusSearch would still leave readers checking them against the platform values, and callers pass raw View focus ints anyway. A switch rewrite would be tidier, but it would change the nested if shape of isBetterCandidate. The throw ordering there is subtle: an unknown direction throws from isCandidate before the nested checks are ever reached. Swapping each literal in place keeps every branch and every exception exactly where it is.

For edge cases, unknown directions must still throw IllegalArgumentException with the same message in every method. In isBetterCandidate the first isCandidate call still throws first, so its nested throws remain unreachable in practice. The horizontal test in isCandidate and getCenterDistance still pairs LEFT with RIGHT, and the vertical test still pairs UP with DOWN. isBeyond and getGapDistance keep their per-direction edge arithmetic unchanged. Below API 31, getPullDistance still returns 0 and onPullDistance still falls back to onPull.

Other fragments and activities have the same habit: raw visibility values, gravity, layout params, toast length and SharedPreferences mode. Those are being converted to View, Gravity, ViewGroup.LayoutParams, Toast and Context constants alongside this. Their comments that only restated the number get trimmed the same way. Other magic numbers elsewhere in the project probably still need a look.

Since behaviour should not move, the useful test is a characterization one. It should call each helper with the View constants and a few Rects and assert the same results as before. For example:
- isCandidate with touching edges counts as overlap.
- getCenterDistance follows the worked example in its doc comment.
- getGapDistance is checked per direction.
- An arbitrary int such as 0 throws IllegalArgumentException from each method.
A compile-level check that View.FOCUS_LEFT == 17 and the other three match their old numbers pins down the equivalence directly.